The binding classes don't compile. ActivityHistoryCouponBinding, and many sibling binding classes, pass a default binding component from a DataBindingUtil method whose name is class-specific and malformed. That method doesn't exist, so inflating or binding these layouts breaks the build. Every static inflate and bind convenience method should use DataBindingUtil's standard default component again.

In ActivityHistoryCouponBinding, the three convenience overloads call DataBindingUtil.getDefaultActivityHistoryCouponBindingomponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name is unclear and is probably not a real DataBindingUtil method, so these calls can't resolve. The intended call is getDefaultComponent(), the shared default DataBindingComponent accessor. Each overload forwards its result to the matching overload that takes an explicit component. I'm not adding per-class accessors to DataBindingUtil, because the forwarding pattern expects one shared default component.

The same malformed call appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding, ActivityAgreementBinding and probably others. All of them need the same fix, and I should search the project for any remaining getDefault…Bindingomponent calls. The deprecated overloads and the explicit-component overloads stay as they are. A compile of the module is the main check. A simple test that inflates each layout through the no-component overloads would pin down that the default component is used.